The charm rank dialog code uses a bare `i` as the parameter name in several places. Both `newInstance` factories (the dialog's and its page fragment's) take a user id named `i`, and the adapter's `onCreateViewHolder` names its view type `i`. A reader cannot tell what each value means. The parameters should carry descriptive names, with no change in behavior.

Right now `CharmRankFragment.newInstance(i)` and `CharmRankPageFragment.newInstance(i)` both put `i` into a bundle under `ARG_UID`. So the value is clearly a user id, but the signature hides that, and an IDE hint or a caller reading the signature only sees `i`. In `CharmRankAdapter.onCreateViewHolder(parent, i)` the second argument is the view type from the RecyclerView contract. It is unused in the body shown, but `i` reads like a position, which is misleading. I'll rename these to `uid` and `viewType`. That matches the bundle key and the standard adapter naming. Renaming an override parameter is fine in Kotlin, though it may produce a warning against the supertype's name.

Behavior stays identical, because the bundle key and values are unchanged. One edge case matters: Kotlin callers that use named arguments, such as `newInstance(i = ...)`, would break. I need to search the project for call sites using a named `i` and update them. Java callers of the `@JvmStatic` factory are unaffected. No new test is really needed. A test could still assert that the fragment's arguments hold the passed uid under `ARG_UID`.